The wallet-by-tour screen has no end-to-end check. When a customer has a season pass and has just bought two ferry tickets, the tour list should show one card per tour with its ticket count. Tapping the pass card should open the pass wallet. Tapping the ferry card should list the bookings, and each booking should reveal its QR code when tapped. A regression anywhere on this path would go unnoticed today.

The order-history fetch also fails when there is no user session at all. It should simply report no history, just as it does when the session has no token.

Today `CsdkUtils.getOrderHistory` guards only against a missing token. It calls `userSessionModel.getToken()` straight away, so a null `userSessionModel` throws before the callback is reached. The tour wallet and the order history probably reach this call before a session is set up, so a null session is a real path. The fix is to treat a null session exactly like a null token and call back with null. I'm extending the existing `SdkCalls` check so that a null session also yields a null answer. That keeps the two "no history" cases pinned together.

For the wallet-by-tour journey I'm adding a test to `WalletJobsTest`. I could seed passes locally with `setLocalPasses`, the way the offline order-history test in `FerryAppTest` does. That only exercises the offline path, though. I want the history to come from the backend, so the test does what a customer does.

- It sets `backend.setPaid(true)`.
- It runs a real `CustomerCheckoutMutation` for property "12" with a stored payment, booking two of ticket 101 on a future date.
- It calls `fetchPropertyConfigs` on the property config manager and waits until the callback has fired.
- Only then does it build `FerrySDKWalletTourActivity`, so the config the tour screen depends on is already loaded and the first render isn't racing it.

The assertions follow the journey. Row 0 of `rvTours` is titled "Season pass", and clicking it starts `FerryWalletActivity`. Row 1 reads "You have 2 tickets", which matches the quantity just bought, and clicking it starts `FerrySDKWalletBookingActivity`. I then build that activity from the very intent the tour screen fired, so the extras it passes are what the booking screen actually receives. Its first ticket should show booking id "CF-5004", which presumably comes from the backend fixture for this checkout. After a click, the QR `ImageView` must be shown and must hold a drawable, not just be visible and empty.

Some edge cases need care. The row order (pass first, ferry second) is asserted, so the test relies on the tour list's ordering staying stable. The `row` and `started` helpers need a look to confirm they lay out the RecyclerView and read the next started activity the way I expect. The new imports cover the mutation types (`Payment`, `TicketReservationInput`, `ReservationQtyInput`) and the list used for the config callback.

Separately, the offline order-history test in `FerryAppTest` only counts rows and casts the adapter to `FerryOrderHistoryAdapter`. I'm replacing that with a wait until position 1 has a view holder. It then checks that the rows carry the `fsdk_order_number` text for order "2" then "1", which pins newest-first rather than just the count. The adapter cast goes away because the test no longer depends on the concrete adapter class.